Two problems in offer browsing need fixing and covering with tests. First, after the user picks a new sort order, scrolling to the bottom of the offer list sometimes loads nothing more. The sort should restart paging so the whole list can be reached again. Second, when the user reopens the filter screen after applying a filter, the saved choices are not ticked. The chosen city and category should appear checked, so the user can see and adjust the current filter instead of rebuilding it from nothing.

When a sort option is chosen, the sort handler in OfferListActivity resets startLimit to 1 and endLimit to 10 and refetches. It does not touch LoadMore. If an earlier scroll had already reached the end, LoadMore is probably still false, so the scroll listener ignores later scrolls and the sorted list stops at its first page. The fix is to set LoadMore back to true next to the other paging resets. That keeps all of the restart logic in one place, rather than patching the scroll listener so it guesses when paging should resume.

The filter fragments (location, category and brand) mark an option checked when a saved selected id, after trim(), equals the option's id as a string. The saved selection values probably carry quote characters, so "3" with quotes never matches 3 and nothing gets ticked. I could change how the selection is saved, but that value may also be read elsewhere, possibly in the request sent to the server, and I still need to check that. So I will strip quotes in each of the three comparisons, before the trim that is already there. That accepts both quoted and bare ids, and ids with spaces after commas still match as before. All three fragments need the same change, or brand filters would stay broken.

For tests, the options helper in OfferBrowseJobsTest gains a flag that returns only the ticked options. The existing call that checks the Pune category list passes false, so its behaviour does not change. After the filtered list has run out ("No more offers to show"), the new check clicks filter_linear_layout on the offers screen and waits for the next activity. It then asserts that the only ticked location is Pune. A regex allows any count there, because that number depends on the data. Next it opens categories and asserts that only "Health & Wellness (3)" is ticked.

For sorting, after the sorted titles are checked, the test scrolls to the end and waits up to 20 seconds for the adapter to hold 13 offers. This shows that the sort restarted paging and the next page really loads.